Two of our instrumented test classes each carry their own private helper that walks a view tree and collects the visible texts, and the two copies have quietly drifted apart: one skips empty text fields and the other keeps them. The shared test start-up class can already list the texts of a whole activity screen, but not of one view such as a list row, a popup or an empty-state label. I want a single shared way to read the texts under any view, used by both test classes, so they stop disagreeing and new tests don't grow a third copy.

Right now the main-screen test defines a private static texts(View) that returns nothing for a view that isn't VISIBLE, adds a TextView's text only when its length is above zero, and then recurses into the children of any ViewGroup. rows(ListView) builds on it by joining each bound row's texts with a space, and the home-page checks compare texts of single children of the notices, persons and calls containers against exact lists such as "John Park", "한빛상사". The call-service test has its own texts(View) with the same visibility gate and recursion, but it adds every TextView's text, empty or not. Start already has texts(Activity), which feeds the decor view into a collect helper.

The cause is plain duplication: the helper was written twice and the two copies now differ. The fix I want is to give Start a texts(View) overload that hands the given view to collect, and have texts(Activity) delegate to it with the decor view. That reuses the walk Start already trusts for whole screens instead of promoting one of the two private copies, and it keeps one rule for what counts as "shown text" across the suite. Moving the main-screen version into Start would also work, but then Start would hold two walkers that could drift again.

The empty-string difference is the edge case that decides whether this is safe. The main-screen assertions are exact list equalities, so if collect kept empty TextViews, an empty label inside a row would break them. I still need a look at collect itself to confirm how it treats empty text and invisible views; probably it already skips empties, since texts(Activity) is used for screen-level checks. The call-service checks use contains on the result, so an extra empty entry or a missing one would not change them either way. The empty-state label for the "zz" search should come back as the one sentence "No results for \"zz\".", which is also worth keeping an eye on if collect descends differently.

What else has to change: every call to the private helper in both test classes becomes Start.texts, and rows keeps its join but calls Start.texts on each adapter view. Both private helpers go away. The ViewGroup import in the main-screen test was used by the helper, but the notices, persons and calls locals are still declared as ViewGroup, so I have to check that the type still resolves there before dropping the import. The call-service test probably keeps its ViewGroup and TextView imports for other uses; that needs a glance too.

I won't touch how rows filters on the list's visibility or how it asks the adapter for each view; only the text collection moves. texts(Activity) keeps its signature and its result, since it now just passes the decor view through the new overload.

For tests, no new one is needed: the existing exact assertions on notice, person and call rows, the empty-search label, the incoming-call popup texts and the history list lookup of "이서연" together pin down that the shared walker returns visible texts in tree order, skips hidden subtrees, and matches what each class relied on before.